Publish Diagram ignores the file type the user picks. If I type a plain name such as "shop5", choose JPEG or SVG in the type list and press Save, I don't get a file in that type with its extension. The suggested name is also wrong: it should be just the diagram's name, without its own file extension and without a forced ".png". What I want is that a name typed without an extension takes the extension and format of the chosen type. If no type is chosen, it should be published as a PNG. Today the type list is effectively decoration.

Right now exportDiagram builds a JFileChooser, presets the selected file to the diagram name plus ".png", and adds SVGZ, SVG, JPG and PNG extension filters. On approval it passes chooser.getSelectedFile() straight to publishDiagram. The chosen filter is never read. So the extension, and probably the output format, depends only on what the user typed. A bare name produces a file with no extension, whatever type was selected. The preset name is probably wrong as well: getDiagramName likely carries the diagram's own extension (the diagram here is opened as "Published.oxd_ana"), and appending ".png" gives an odd double extension. The test expects the offered name to be just "Published".

The fix has two parts. First, offer the diagram name with its last extension stripped, via a replaceFirst on a trailing dot-suffix, and with no ".png" added. Second, after approval, look at the selected file's name. If it contains no dot, append an extension. When the current filter is a FileNameExtensionFilter, use its first extension. Otherwise, which is the accept-all filter that is active when the user chooses nothing, fall back to "png". The "png" fallback matters because it keeps the old default output type for someone who just presses Save. I considered setting a PNG filter as the initial selection instead, but that changes what the dialog shows, and the fallback handles the accept-all case anyway. A name that already contains a dot is passed through as typed.

publishDiagram itself stays untouched. It still receives a URL, and with the extension now always present it can pick the format from it as before. That part is worth a quick look to confirm.

The existing test in ModelMenuTest never exercises any of this. It calls setSelectedFile with a full name and extension, then approveSelection, so it passes both before and after. It also only checks ImageIO.read(file) != null, which would accept a PNG saved under a .jpg name. I'll rewrite it to go through the dialog the way a user does. It will find the showing JDialog holding the JFileChooser and assert that the name JTextField reads "Published". It will look up the filter whose description is the type followed by " Files" and set the current directory to a temp dir. For SVGZ, SVG and JPEG it will select that filter and type "shop5". It then clicks the "Save" button rather than calling approveSelection, because typing into the text field is only picked up on the real save path. For PNG it leaves the offered name and the default filter alone, which covers the fallback.

The expected file name comes from the filter's first extension, so "JPEG Files" maps to "shop5.jpg". For SVG types the test still checks for "<svg", gunzipping for SVGZ. For raster types it checks that the format name reported by the image reader, upper-cased, equals the type. That pins JPEG versus PNG and doesn't just confirm the file is some image.

Finally, the test asserts that the directory holds exactly Published.png, shop5.jpg, shop5.svg and shop5.svgz. That catches any stray extension-less file or double extension. The class Javadoc needs a short note that Publish Diagram uses the chosen type for a name typed without an extension.